The history screen's public fields carry names that are hard to read and don't match the rest of the code style: the list of rows is `itemss`, the search box is `search_view`, and the database handle is `db1`. Nearby code has the same kind of clutter, such as a raw number passed where a named Android intent flag or preference mode belongs, and a text-to-speech parameter map called `myHashAlarm`. I want these renamed to plain, conventional names with no change in behaviour, so the screen, its paging helper and its tests read clearly and stay easy to maintain.

Today `HistoryActivity` exposes its state as public fields. The loaded rows live in `itemss`, the search widget is `search_view`, and the database is `db1`. Other classes reach into these directly. `HistoryPageLoader` drops the trailing placeholder from `itemss`, calls `pageHistoryType1` on `db1` with the current query from `search_view`, and appends the new rows. The history tests read `itemss` and drive `search_view` to check paging, filtering, sorting, swipe-to-delete and clearing. None of the names are wrong in a functional sense. They are just noisy. `itemss` looks like a typo, `search_view` breaks the camelCase used by most sibling fields, and `db1` suggests a second database that does not exist.

I want `items`, `searchView` and `database`. Because these are public fields and not private locals, every reader has to change together, or the build breaks. That includes `HistoryPageLoader`, the test class, and probably other classes such as `SwipeCallback`, the adapter or the delete-dialog handling. I'll let the compiler find those and not guess. A rename-only change is the right scope here. It is tempting to wrap the fields in getters or make them private, but the tests and the loader rely on poking the fields directly. Encapsulating them would be a larger change that alters how the tests observe state, and that isn't what I'm after.

While I'm in `HistoryActivity` I'll also remove two magic numbers. The back button's intent gets `addFlags(67108864)` with a comment explaining that this is `FLAG_ACTIVITY_CLEAR_TOP`, so I'll use the constant and trim the comment to the behaviour it describes. `getSharedPreferences("preference_translator_key", 0)` is explained as `MODE_PRIVATE` in a comment, so I'll pass the constant instead. The `android.graphics.Color` import goes in with the other edits to this file. In `ImageFlashCardActivity`, the pre-Lollipop branches build a `HashMap` named `myHashAlarm` only to carry the utterance id. It has nothing to do with alarms, so `utteranceParams` says what it is. Both occurrences need it.

The edge cases here are about keeping behaviour identical. The constants must have the same values as the literals they replace. The comments already state the equivalence, so the runtime effect should not move. In the page loader, the order of operations must stay the same: remove the last element, notify removal at the new size, then query with the offset `(page - 1) * 15` and notify the data set changed. I'm only swapping identifiers, not touching the arithmetic or the string passed to the query. The preference file name and key strings stay exactly as they are, so existing saved state is still found.

For tests, the existing history suite already pins the behaviour I care about, so I'll update it to the new names rather than write new cases. Opening shows 15 items and a counter of "20". Scrolling to the bottom leaves a null placeholder at the end, and after idling three seconds there are 20 items with the last one's `toLanguage` being "bn". Searching "wordb" yields one row, and closing the search restores 15. The sort selections put "wordb" or "wordu" first. Deleting via the trash icon leaves 14 items and a count of 19. Clearing empties `items` while type-2 history survives.

If those assertions still pass against `items` and `searchView`, the rename hasn't changed anything observable. I don't expect to need a dedicated test for the intent flag or the preference mode, since they are constant substitutions. A quick check that the back button still returns to `MainActivity` wouldn't hurt if one already exists.